HomeFragment has built up small bits of clutter that make it harder to read than it needs to be. Casts are stored in throwaway locals only to be passed on once. Some calls to UrlConfig.getInstance() throw away their result. A one-use variable holds the location scan span. Network-availability checks keep their result in a boolean used once. The middleplugin ToastUtils class is written out with its full package name each time. I want these tidied so the fragment reads cleanly, with no change in behaviour: same requests, same toasts, same location options.

HomeFragment's response handler switches on a type code. For cases 1 and 3 it checks the response with instanceof, casts it into a local named response1, and passes that local straight to showAchievements or showColleges. The local adds nothing. The cast can be inlined into the call, and the instanceof guard stays, so the cast is still protected. Case 2 does something different and I leave it alone.

In the city-list request and the home request there is a bare UrlConfig.getInstance() call whose result is dropped. The next line calls getInstance() again to read cityListUrl or homeUrl. The stray call probably only ensures the singleton exists, and the following line does that anyway. I need to check that getInstance() has no side effect apart from creating the instance. If it is an ordinary lazy singleton, dropping the extra call changes nothing.

In the location setup, an int span is set to 0 and then passed to option.setScanSpan. I can pass 0 directly. The comment on that line and the English comment above it already say that 0 means a single fix and that periodic requests need an interval of at least 1000 ms, so the literal is explained where it is used. I keep both comments. A named constant is an option, but the value is used once and is already documented, so it seems excessive.

The click handler's tv_policy_match branch and the ad-opening method each store NetworkUtils.isNetworkAvailable(getActivity()) in a local boolean isConnected and test it once. I put the call inside the if. Both branches, starting PolicyH5Activity or calling AdUtils.openAd, stay as they are. Both else branches call com.keyi.middleplugin.utils.ToastUtils by its full name. I add an import for that class and use the simple name. First I need to confirm that no other ToastUtils is imported or sits in the fragment's own package, because a clash would stop the build or pick the wrong class. The full name may have been used to avoid exactly that, so this check comes before anything else. One call passes a resource id and the other passes getString(...), and I keep each as it is, since they may resolve to different overloads.

Nothing outside this file needs to change. All of this is local restructuring, and the public behaviour of the fragment stays the same. The early return before the network check in the ad method stays where it is.

Testing here mostly means confirming nothing changed. The project should compile with the new import and no ambiguity. A test with the network off should still show the net-error toast for the policy-match button and for an ad link. With the network on, the policy screen and the ad should open. The city-list and home requests should still go to the same URLs and use the same response classes. The location client should still ask for a single fix with an address. If there are tests for the response handler, they should show that achievement and college responses still reach their display methods and that responses of the wrong type are still ignored.